The desktop lyrics window only shows the current line while it is unlocked. It has no controls, so there is no way to close or lock it, change songs, or adjust how the line looks. Users want a control card under the lyrics. It should show the song title and have playback and window buttons, plus a style section that sets the line's colour and size. Job 13 of the lyrics job test should check this through the card.

Right now LyricsView draws the lines through textState and follows the position through updatePosition. Nothing in it gives the user controls. The job 13 test turns the window on through the notification action, seeks to 13000 and checks that "Line 7 of the tide" replaces line 1. Then it turns the window off. I want the window, while unlocked, to show the WordCardPage control card under the lines. The card shows the playing title and has buttons to close, lock, and go previous, play/pause and next. I'd reuse that existing card instead of building a new panel. Its colour and font size need a home only while the window lives, so they become state on the view: colorState and fontSizeState, starting at 20. The index and position also move into flows that the ValueSetter collectors pass to updatePosition. That scope has to be cancelled when the window goes away.

The test should pin down the visible behaviour. After the seek, it taps "调整歌词样式" and expects "自动配色" and the size 20 to appear. Then it taps "放大歌词" and expects 21. It should also keep the existing off-switch and notification-title checks.